The nearby-connection parcel model classes, such as AdvertisingOptions, use single-letter field names (a, b, c), so it is unclear what each creator writes. They should have descriptive names like strategy, name and versionCode, so the serialization code is readable and easy to check.

AdvertisingOptionsCreator.write starts an object header. It writes output.b as a parcelable in field 1 with the caller's flags, output.c as a string in field 2, and output.a as an int in field 1000, then closes the header. From the types and field numbers, b is the Strategy, c is the advertised name and a is the version code. I rename the fields on AdvertisingOptions to strategy, name and versionCode and update this writer to match. Field numbers, the flags argument and the false nullability arguments stay the same, so the bytes on the wire do not change.

The rename has to cover every place that touches those fields, including the matching reader and constructor, which still need a look. The sibling creators (DiscoveryOptions, Device, AppIdentifier, AppMetadata, Strategy) get the same treatment. Strategy matters most here because it is nested in the advertising options. Its reader assigns field 1 to version and 1000 to topology, which is backwards, and it should pass the version to the constructor first. A test should write an AdvertisingOptions to a Parcel and read it back. It should check that strategy (topology and version), name and versionCode all survive the round trip.